Around a dozen paginated list screens repeat the same error-handling block for failed loads. It decides whether a failed request was a load-more or a refresh, rolls back the page counter, and finishes the refresh layout. Keeping these copies in sync is error-prone. Behaviour should be defined in one place and stay the same on every screen.

Each list activity's getError does the same thing. If currPage is above 1 and the SmartRefreshLayout's state is RefreshState.Loading, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). This covers received and sent contracts, the message screens, fans, follows, withdrawal records and others. The copies are identical today, but any fix has to be repeated everywhere.

A base-class method is one option. However, these activities extend BaseActivity with different presenter types, and not every BaseActivity owns a refreshLayout or currPage. A static helper fits better, alongside the existing ToolUtils that they already import. It takes the layout and the current page, finishes the right animation, and returns the corrected page, which the caller assigns back to currPage. Returning the value avoids any mutable holder.

The RefreshState import then becomes unused in each activity and should go. A test should pin down that a failure on page 1 while loading still finishes the refresh and keeps page 1. It should also check that a failure on page 2 or later while loading decrements the page and finishes load-more, and that a failure in any non-loading state leaves the page unchanged and finishes the refresh.